AnchorIntroPlugin no longer compiles against the current plugin base class and generated layout binding. Its show override still takes a nullable parameter named o, but the base now declares a non-null meta. The layout's tooltip and figure views are now exposed as container and cover, not tipsContainer and finger. The plugin needs to build again, and the anchor intro guide must keep positioning and revealing the tooltip and the figure exactly as before.

Today show(o: Any?) calls super.show(o) and then logs an ActionEvent with mspm "26.P13.S43.M000.K169.12608". That no longer matches the base signature, which probably takes a non-null Any named meta, like the other plugins on PluginBase. The positioning code replaces the layoutParams of binding.tipsContainer with a 226dp-wide ConstraintLayout param left at a computed tooltipLeft. The "小人" figure, binding.finger, gets a 56×70dp param offset by 23dp and 35dp from guidePoint. Both views are then made VISIBLE. Those binding field names no longer exist in the layout.

I am only renaming, not redesigning. I match the override to show(meta: Any) and forward meta. I point every use at binding.container and binding.cover, keeping the same sizes, offsets and visibility. I could add a null-tolerant overload or keep the old names as aliases, but neither fits a base class that has already moved. Other plugins on PluginBase probably need the same treatment, so they need a look. A test should confirm that show still fires the log once and that both views end up VISIBLE at the same coordinates.